Playback and export code needs a plain file-utility check for whether a file exists and has one of the app's supported audio extensions. It must be callable from both Java and Kotlin, so screens can decide whether a file is usable audio. Today there is no such check among the shared file utilities.

FileUtils2 already offers isFileExists, isFileMissing and delete, and AudioPlayBackModel is moving from Kotlin extension helpers to these static utilities. It now calls FileUtils2.delete instead of deleteFile, and AudioFileUtil and DialogUtils replace the other extensions. The old isValidFile extension probably has a counterpart in that migration, so I want the audio check in FileUtils2 too. I return false when isFileExists fails or the name has no dot. Otherwise I take the text after the last dot and compare it case-insensitively against getFormat() of every AudioFormat value. Using the enum instead of a hard-coded list keeps one source of truth for supported formats. I use the fully qualified enum name, probably so it cannot be confused with another AudioFormat type in scope.

There are some edge cases. A trailing dot gives an empty extension, which presumably matches no format. A name like ".mp3" counts as an mp3. Whether isFileExists accepts null and rejects directories still needs a look. Tests should cover a missing file, no extension, an upper-case extension, and an unknown extension.